The dependency-wiring classes in app.di2, including CoreModule, still build their providers with the project's own helpers from app.inject and the ValueProvider type from app.provision. The sibling components (AppModule, AppComponent, AuthComponent) are moving to the shared inject runtime, and CoreModule has to follow. If it doesn't, the graph uses two different caching and instance-wrapping implementations, and the cross-module casts and field types stop matching. What I want is for CoreModule to build the same graph with the same sharing behaviour as today, but on the shared runtime's types, so the old helpers can eventually be dropped.

Today CoreModule's constructor wires the whole graph by hand. It wraps most providers in Memoizer.memoize so each builds its value once and then reuses it. It holds the constructor arguments application and linkedHashSet through InstanceFactory.of. It also casts applicationRef and applicationHolder to app.provision.ValueProvider when building combinedProvider. Some providers are deliberately left unwrapped: dataProvider, wiringFactory, coreSwitch, providerSwitch and secondaryHolder. The comments depend on that, so it has to stay as it is.

The need comes from the surrounding components. AppModule, AppComponent and AuthComponent now import inject.InstanceHolder, inject.DoubleCheck, inject.ValueProvider and dagger.internal.Factory. AuthComponent reads coreModule.applicationHolder, secondaryHolder, modelProvider, telemetryProvider and wiringFactory, and casts several of them to the new ValueProvider. If CoreModule keeps handing out objects typed against the old helpers, those casts will probably fail at runtime, and the exposed field types won't line up with what the other components expect.

I'm doing a one-for-one substitution rather than restructuring the graph. Every Memoizer.memoize call becomes DoubleCheck.provider. Every InstanceFactory.of(x) becomes construction of an InstanceHolder around x. The public fields applicationRef and setProvider change type to match, along with the local aliases instanceFactory and setRef. Construction order stays exactly as it is. The coreSwitch and holderSwitch objects still receive this mid-construction, and combinedSwitchProvider still depends on coreSwitch, providerSwitch and holderProvider being assigned first. Keeping the shape identical keeps the review about semantics only.

The edge cases sit in what the old helpers guaranteed. I still need to confirm how InstanceFactory.of treated a null argument compared with the InstanceHolder constructor, since application and linkedHashSet come straight from the caller. I also need to check that DoubleCheck.provider gives the same once-only guarantee under concurrent get() calls as Memoizer did. Wrapping an already-cached provider should ideally be harmless. Identity matters too: the comment says the caller's set is wrapped directly, so the holder must return that exact LinkedHashSet and not a copy.

Other code has to agree with these types, and I still need to look at it. InstanceHolder must implement the new ValueProvider, because applicationRef is cast to it. HolderSwitch must implement it as well, because applicationHolder is cast the same way. CombinedProvider's four-argument constructor probably needs its parameter types moved to inject.ValueProvider. HolderFactory, ContentFactory and WiringFactory take applicationRef or setRef and may declare the old InstanceFactory type, so they need updating. Once nothing references Memoizer, InstanceFactory or app.provision.ValueProvider, those can be retired.

A test should construct CoreModule with a real application and set, and pin down several things. Repeated get() on each wrapped provider (coreConfigProvider, loggerProvider, contentProvider, combinedSwitchProvider and the rest) returns the same instance. applicationRef and setProvider return exactly the objects passed in. dataProvider and wiringFactory still produce fresh values, since they are intentionally unwrapped. Construction completes without a ClassCastException. CoreSwitch is not called during construction. Building an AuthComponent on top of the module exercises the cross-component casts.